The cursor-to-item mapping in ItemDao reads the "locationId" and "shopId" columns and throws the values away. These reads do nothing and make the code look as if those fields are being populated. This is a cleanup to drop the dead reads so the mapping reads clearly, without changing any behaviour.

The row-mapping loop in ItemDao calls cursor.getString on the "locationId" and "shopId" columns as bare statements. Nothing is assigned and nothing is passed on, so the values are discarded. Every other column read there goes into a local, such as title, upCount or shareCount. The two stray calls are dead code, and they suggest those fields are mapped when they are not. The fix is to delete the two statements rather than wire them into locals. Adding locals would mean deciding where those ids belong on the item, which is a separate feature, and they might still go unused.

Edge cases: getColumnIndex for a missing column probably returns -1, so getString could throw today. Removing the calls can only get rid of that failure and cannot add one. The other reads stay in the same order, so their values are unchanged. A test should map a cursor row and check that all the kept fields are filled in as before. This fits the same tidy-up of unused values elsewhere, such as bytesum in FileCopier.